The cancel-order header screen binds its views to the wrong layout IDs. The order pay-loan, pay and cancel labels, the service text, the operate bar, the header id and status, select-all, the warehouse name and the goods list each point at IDs that belong to other screens. Some come from a different package's R class. The screen therefore either shows the wrong content or fails when it binds. Each field should bind to the view its name describes.

Right now every @BindView on this activity references an ID that has nothing to do with its field. textOrderPayLoan is bound to R.id.linear_manager, textOrderPay to tv_manager, textOrderCancel to line_manager. Several are taken from com.elleto.autozibusiness.R: cell_name, iv_carmodel, tv_should_pay_price, tv_service_phone and ll_select_carModel. Those IDs probably live in unrelated layouts like a car-model picker or a price cell, so ButterKnife either can't find them in this layout or finds a view of the wrong kind. For example, layout_good_info_content is bound to a TextView field. I'll point each field at the ID that matches its role. That means textview_pay_loan_header, textview_pay_header, textview_cancel_header, tv_service, layout_order_operate, textview_order_header_id, textview_order_header_status, textview_select_all, tv_wareHouse_name and listview, all from the app's own R.

I'm keeping the field names and types as they are, including odd ones like viewOredrOpterat and textOrderTime bound to the status view, so the rest of the class needs no edits. I still need to confirm the activity's layout actually declares all of these IDs with compatible view types: TextViews, a View for the operate bar, and a ListView. A smoke test that opens the activity and checks the bind succeeds, and that each field is non-null and the right type, would pin this down.